The current-shift list has several display bugs. A shift with no project crashes the list. Recycled rows can keep a hidden card, a stale punch-button colour or old map markers from an earlier shift. Addresses show the word "null" for missing fields. Icon URLs served over https get the server prefix added to the front. A new countdown can run alongside an old one that had not ticked yet. Countdowns longer than a day drop the days. I want all of these fixed so the list stays stable and shows correct information for every shift.

The adapter reads `shiftResult.getProject().getName()` in two places: the header path that runs when an absent reason exists, and `bindContent`. `bindContent` also reads `getProject().getAddress()` unguarded. Its own comment says a project-less shift throws a NullPointerException there and nothing in that method catches it. `getStatus().equalsIgnoreCase("called_out")` fails the same way when the status is null. I make the project reads null-aware. The absent-reason header gets a null name. `bindContent` shows "No Project" and skips the address. I flip the status comparison so the literal is the receiver. I don't wrap the bind in a try/catch, because that would hide the row's real state.

The header branches share one view holder, and only one branch sets `lvCardView` to GONE. The others never make it visible again, so a recycled holder can keep a hidden card. The "next shift" branch and the absent-reason message branch each need to set `lvCardView` to VISIBLE. The branch that hides the card shows the header content but never binds it, so I call `holder.bindContent1(shiftResult)` there. I should check that `bindContent1` handles a project-less shift, since it probably reads the same fields.

The punch button has the same recycling problem. With a valid GPS fix, a call-out in a state other than pending leaves the background from whatever row last used the holder, as the comment admits. In both places where the pending check happens, I add an else that sets `btn_green_selector`, matching the non-call-out path, and I update the comment. `setMapLocation` adds markers and a polyline to a map that may already hold them from a recycled row. Calling `googleMap.clear()` first at least fixes the stale-marker part.

`getLocation` concatenates raw getters, so a missing line, city, country or zip prints as "null". I default each of these to an empty string, as the state code already does, and fix the doc comment to say empty text. For the reason icon, the prefix check only looks for "http://", so an https URL gets `RestClient.SERVER_APIURL_IMAGE` put in front of it. The check needs to test for both schemes.

The countdown cancels the old timer only when `isCounterRunning` is true. That flag is set on the first `onTick`, so a timer that was replaced before its first tick keeps running and writes into the same fields. If `countDownTimer` is non-null, I cancel it regardless and reset the flag. The display splits the remaining seconds into days, hours, minutes and seconds but does not print the days. Rather than add a day field to the layout, I fold days into the hours: the hours shown become `mDisplayDays * 24 + mDisplayHours`, and zero-padding below 10 is applied to that total. For the comment's example of 90,061 s, the display becomes 25:01:01 instead of 01:01:01.

Tests should pin down several things. A project-less shift binds without a crash and shows "No Project" with an empty address. A null status does not throw. A non-pending call-out with a valid fix gets the green background. A holder reused after the card-hiding branch shows its card again. `getLocation` with null fields contains no "null". An https icon URL is left unchanged. 90,061 s formats as 25:01:01 and 3,661 s as 01:01:01. Restarting the timer before its first tick leaves only one timer running.